The Apotheosis editor tab hardcodes its gear limits as bare numbers: the durability bonus cap of 5, the 0 to 2 affix level range on each slider, and the 12-affix limit that both locks the picker and shows the limit notice. If the gear model's real limits change, the tab silently drifts out of step with them. The tab's bounds should come from one authoritative definition shared with the gear model, so the UI clamps, slider ranges and the lock stay consistent. User-visible behaviour should not change.

Today ApotheosisTab repeats the gear limits as literals in four places. The durability box divides the typed percent by 100 and clamps the result between 0 and 5. Each affix LevelSlider is built with a range of 0F to 2F. The picker's full flag is ids.size() >= 12. The render path shows the affix_limit warning when chosenAffixes.size() >= 12. The two 12s must agree with each other, and all of these must agree with whatever the gear model accepts. Nothing ties them together, so a change in one place breaks the others quietly.

I plan to move these values onto ApotheosisGear as MAX_DURABILITY, MIN_LEVEL, MAX_LEVEL and MAX_AFFIXES and reference them from the tab. They belong on the model because it owns withDurability and withAffix, so its own validation can probably use the same constants. That check still needs a look. Putting them in a private constants block in the tab would only move the duplication. Related cleanups have the same aim: LevelSlider should use the GLFW key constants instead of 263 and 262, and TooltipTab should use PanelLayout.MAX_ROWS for its 14-row cap and drop the stray MINI + 0.

The values must stay exactly as they are: 5F, 0F, 2F and 12. The comparisons stay >= so the lock still triggers at exactly 12. The Math.max(0F, …) floor on durability stays a literal because it is not a model limit. MIN_LEVEL and MAX_LEVEL need not be floats to fit the slider constructor, since Java widens an int argument to float. The nearby comments still say 12 and "levels 0 to 2", which stays accurate as long as the values hold. A test should confirm that typing 999 stores 5, that a slider drags only within 0 to 2, and that the picker and the warning both engage at exactly 12 affixes and not at 11.